The help screen for the KT operating tool calls the image library through unclear single-letter names (`i.a(this).a(...).i()...`). These calls should use the library's readable public API instead. That makes the code buildable against the normal library and maintainable, and the example animation should still show when the tools-help flag asks for it.

Right now `KTOperatingActivity` imports `com.bumptech.glide.i` and, when the `LABEL_USE_TOOLS_HELP` extra equals `LABEL_USE_TOOLS_KT_HELP`, it runs a chain like `i.a(this).a(R.mipmap.example).i().a(...b_2.SOURCE).a(imageView)`. The intent matches the pattern of an existing call in `KTTopupStep1`, which loads `R.mipmap.picture_scan_kt_original` the same way: load the resource, treat it as a GIF, cache the source on disk, and put it into an image view (here `R.mipmap.example` into `imageView`). So I'll write it the same way there: `Glide.with(this).load(...).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(imageView)`. That also keeps it consistent with the other screens being moved to the same API.

Only the import and that one statement need to change. The guard condition and the `btIcon` visibility stay as they are, so an absent or different extra still skips loading. I'll use the fully qualified `DiskCacheStrategy` name inline rather than add another import. To check it, a test should confirm that the GIF loads into `imageView` with the KT help flag and that nothing loads without it.